Several source files still import Compose types such as Arrangement, BoxKt, BoxScope, ColumnScope, TextStyle and Dp from short local packages (layout, text, unit). They should reference the real androidx.compose packages, so that the types line up with the Compose runtime and UI types the files already import.

This file already pulls MutableState and SnapshotMutableState from androidx.compose.runtime. However, Arrangement, BoxKt, BoxScope and ColumnScope still come from a bare layout package, TextStyle comes from text, and Dp comes from unit. Those should be androidx.compose.foundation.layout, androidx.compose.ui.text and androidx.compose.ui.unit. Mixing the two sets probably leaves the scopes and styles passed into the composable bodies mismatched with what the Compose APIs expect. I repoint only those imports. ArrangementSpacing, Column, LayoutMeasurer and Padding stay on layout because I have not confirmed a matching androidx class for them, and guessing would break resolution.

The same remapping applies across the sibling files in the app, including Shape, FontStyle, TextAlign, LazyItemScope, RowScope and the animation types. A couple of files also carry a duplicated CollectionsKt import, which I trim to one. The real check is that the whole project compiles and that the changed files behave exactly as before.